Forwarding several messages at once does not work as it should. From one entry point, a multi-forward opens a plain text dialog, and confirming it sends only a "转发N条消息" summary, not the messages. In the multi-message send loop, shared items lose their content, and any item of an unhandled type stops the whole batch. Each selected message should be forwarded correctly.

In the switch that builds the dialog, case 4100 currently calls newTextInstance with a summary string built from forwardData.getData().size(). OK then sends that text. The nearby comment says this differs from show(), which opens the multi-message dialog instead. I'll use newDataInstance and pass forwardData, so this path matches show() and reaches the per-item send loop. I won't keep the text instance and append the messages to it, because then the forwarded content would still be a summary.

In that loop, the 4099 branch sets type to TYPE_SHARE but never sets share from that item's getmCon(), so the share payload is probably stale or empty. I'll assign it per item. The loop also uses return when type is empty, which drops every item after an unrecognized one. It should be continue. A test should forward a mixed batch: text, share, and one unsupported type. It should check that each supported item is sent with its own content and that the unsupported item is skipped without stopping the rest.